The in-app game page's web view follows any link a page tries to open, so it can drift off to unrelated pages. Navigation there should stay on the player's own pages: unrelated links should be ignored, while the user's game URL should still load.

The home game fragment first loads `user.link_url` into its x5 web view. Its WebViewClient's `shouldOverrideUrlLoading` probably calls `loadUrl` for whatever URL it receives. That lets any page inside the game tab send the player somewhere unrelated. The fix belongs in that client. It should load the request only when it matches the current user's `game_url`, and otherwise return without loading anything. I'd compare against the user record rather than a fixed host list, since the user object already carries the URLs that belong to this page. I still need to check what happens when the user is missing, or when `game_url` is empty, so nothing slips through by accident.

The test keeps its first check that `link_url` is loaded. It then calls `shouldOverrideUrlLoading` with an unrelated page and asserts that `lastLoadedUrl` is still `link_url`. Finally it calls it with `user.game_url` and asserts that this becomes `lastLoadedUrl`, which shows the allowed route still works.